The dashboard can crash in two ways. Loading the device list for a zone has no error handling, so a failure there becomes an unhandled error. A camera update event for a camera missing from the cache causes a null dereference. Both should be tolerated without bringing down the app.

In fetchUpgradableCameras, the loadDevices observable from the job queue is subscribed with only an onNext consumer, showUpgradableCameras. With RxJava, an onError that reaches a subscriber with no error consumer probably goes to the global error handler and crashes the app. I'll pass an error consumer that logs through AppLog.logError with TAG and the label "loadDevices". I'm not adding retry or user-facing messaging. The upgradable list simply stays as it was, which is enough for a background refresh.

In the camera update branch, getItemAt on the cache store can probably return null when the event's camera ID isn't cached, for example if the camera was removed just before the event arrived. Calling getCameraState on that null throws. Adding a null check in the same condition skips the refresh in that case, which matches the intent that only connected cameras trigger it. A test should push an event for an uncached ID and confirm nothing is fetched. A second test should make loadDevices emit an error and confirm the presenter survives.